In the news section of the home screen, switching between the "UPDATE NEWS" and "MOST VIEW" tabs makes the space between news rows grow with every switch. The gap should stay at one divider's height, the same as on first load, no matter how many times the user changes tabs. A regression test should cover this.

The news body re-runs fetchData on every tab switch. Today, each run adds another transparent HorizontalDividerItemDecoration of height divider_height_list_date to the recycler view. Decorations stack, so after an "UPDATE NEWS" then "MOST VIEW" round the rows are pushed apart by several divider heights instead of one. I'll add the decoration only when the recycler's item decoration count is zero. Moving the call into view creation would also work, but guarding where it already lives keeps the setup order of fetchData as it is. NewsActivity builds its list the same way, so it gets the same guard. Since I'm in these fetch callbacks anyway, failure should also clear isLoadMore. Otherwise a failed load-more blocks every later one.

The test in WatchJobsTest logs in, opens NewMainActivity and switches tabs twice. It waits until there are 10 rows and the list has laid out a child. Then it measures the first child's decorated bottom minus its own bottom through the layout manager. That gap must equal getDimensionPixelSize of divider_height_list_date exactly, not a multiple of it.